In the rating list, a recycled row shows star tints left over from whatever rating it displayed before, and it never shows the rating stored for its own item. Each row should show the stars that match its own rating every time it is bound. Stale highlights are misleading.

Right now `bind` ignores the `ratingNotes` it receives and builds a fresh `RatingNotes()`. The star click listeners then act on that throwaway object, so clicks never update the item's real data. Nothing resets the star tints either, so a recycled holder keeps the highlights from its last item. The fix is to use the incoming `ratingNotes` directly as `rate`, so the listeners work on the real item. Before wiring them, I restore the visual state: `clearStarsFrom(0)` wipes all tints, and then `fillStarsTo(rating - 1)` fills up to the stored rating. I am reusing the existing helpers rather than writing new tint logic, and I probably need to confirm that their index conventions are zero-based.

The rating can be null or out of range. I only fill when it is non-null and within 1..starViews.size; otherwise the row stays fully cleared. A test should bind a holder with one rating, rebind it with a lower or null rating, and check that only the expected stars are tinted. It should also check that a click changes the passed-in `RatingNotes`.